Several screens, including the video player, cannot be opened by route path: ARouter finds no destination for them, so navigation from other modules silently fails. The video player also refers to a cache server that the project does not provide. Every page that other modules open by path should resolve, and the video player should build.

VideoPlayerActivity is opened through ARouter from elsewhere, since it imports VideoPageAction and ARouterUtil. But the class has no @Route annotation, so the generated route table has no entry for it. The same gap exists for the bulb delay, keypad success, thermostat add, curtain, vacuum guide, NFC write, scene action, user settings and React container activities. I'll annotate each activity with the path its callers already use. Where a constant exists I'll use it, such as CommonRoute.commonVideo or the RoutePath entries. Otherwise I'll use the literal string. I still need to confirm that each constant is defined and matches what callers pass.

The player's cache-progress listener calls VideoCache.getCacheServer(), and nothing in the project provides it. Because the listener only logs, I'll add a minimal VideoCache object. It exposes a cacheServer property that stores listeners by url and ignores a null url, and the call site changes to VideoCache.cacheServer. Nothing reports progress yet, so playback stays as it is. A test should check that each route path resolves to its activity, and that registering a listener with a null url does not throw.